The sound code is hard to follow because its names describe the wrong things. The sound manager's public flag `error` is set to true when every sound slot has loaded, and the loading screen reads it as a "done" signal. The methods on the `Controller` interface (`setMode`, `setPosition`, `clear`, `setLevel`, `advance`, `hasKey`) really select, load, prepare, play, stop and query sound slots. Names should match what the code does so the loading and playback paths can be maintained safely. Behaviour must not change.

Today `setLevel(n)` loads slot n when `n <= 4 && n < 4` and records n in `GameScreen.frameCounter`. Any other n sets `error` to true and calls `SpriteLoader.reset()`. The loading step in GameScreen calls `setLevel(++frameCounter)`. It stays on the same step while `error` is false and moves on once it is true. So `error` means "all slots loaded", not failure.

`applyLevel` calls `setMode` to pick and free a slot, then `setPosition(slot, resourceId)` with ids 40961, 40962, 40963 and 40960 for slots 0 to 3. It finishes with `clear`, which prepares the slot's player. In `playEffect`, `hasKey`, `advance` and `setLevel` are really "is this slot playing", "stop" and "play".

I will rename these to match their behaviour. That means new names on the `Controller` interface, in its `SoundDevice` implementation along with that class's parameter names, comments and its `slot` field, in SoundManager, and at the GameScreen call sites. The redundant bound check stays as it is, because I am only renaming here. `playEffect` still stops the current sound before checking `enabled`. The set of callers elsewhere probably includes more than GameScreen, so I still need to search for every use of the old names.

A test should pin down the following. Slots 0 to 3 load their fixed resource ids. The flag turns true only for an out-of-range slot, so the loading step advances after slot 3. `playEffect` plays only when the slot is not already playing and sound is enabled.